The submit button in each answer item ignores whether the answer can be submitted, because it always gets the same visibility. Images in question bodies also render at a small fixed width instead of filling the available width. Both should follow the answer state and the screen.

In `convert`, the submit listener on `answerAdapter` receives an `isEnable` flag but then calls `helper.setGone(R.id.tv_submit, true)` with a constant. So `tv_submit` visibility never changes with the answer state. The fix is to pass `isEnable` straight through, so the button follows whatever the inner adapter reports. I still need to check that the inner adapter fires this listener every time the selection changes, including when an option is deselected. Otherwise the button could stay in a stale state.

`fitImagesHtml` rewrites every `img` with jsoup. It sets `width` to "100", which is an absolute value, so large images shrink to a thumbnail. "100%" with `height` "auto" scales each image to the container width and keeps its aspect ratio. A test should check that the returned HTML carries width="100%" on every img, and that the submit view tracks `isEnable` in both directions.